The audio service is kept in sync with playlist loading and expansion incorrectly. It is notified of a loaded playlist even when that load ends up treated as cancelled. After an expansion it receives the pre-expansion playlist instead of the expanded one. A cancelled expansion also carries on past the cancellation. The audio service should only hear about loads that actually complete, and it should hold the playlist as it really is after expansion.

Right now the file-reading path calls AudioService.onPlaylistLoaded right after readPlaylist and setStatus(FRESH). That happens before the later check that the load and the playlistExpander were not cancelled, so a cancelled load still reaches the audio service. I'll move the notification into the branch that already checks for cancellation and a non-null playlist, next to showPlaylist. The service then gets told only when the UI also reports the load. I'm not keeping the early call with some undo on cancel, because nothing suggests the service has a way to retract a playlist.

In the expansion path, onPlaylistExpanded is handed playlistToExpand, the original, even though the expanded result is in playlist. I'll pass playlist instead and fix the comment to match. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the rest of the method. Returning right there stops it from reaching whatever follows the if/else; the code that sets EXPANDED and notifies the service already sits inside the else branch. I still need to check what follows that if/else to confirm the early return skips nothing the caller needs.

Tests should pin down three things. A cancelled load never calls onPlaylistLoaded. A successful expansion passes the expanded playlist. A cancelled expansion neither sets EXPANDED nor calls onPlaylistExpanded.